When a game on the game details sheet fails to load, the sheet renders nothing useful: no details, no error message. Other offer screens show the standard offer error in this case. The game details sheet should do the same whenever loading fails, so users get a consistent message instead of an empty sheet.

Today the sheet's composable only handles GameDetailsState.Loaded. It pulls the game out of a KmpResult.Success together with the details, and draws g_2.i with the license and the rest only when both are present. A failed load has two routes, and neither is drawn. In the localizer, mapToState always builds Loaded even when the preview is a KmpResult.Failure, so the sheet sees a Loaded with no game and renders nothing. The other route is GameDetailsState.Failed, which carries a raw Throwable that the fragment never reads.

I plan to follow the pattern the other offer screens use. Failed will hold an IxvaZoErrorUiState built by IxvaZoErrorMapper.toOfferErrorState(Unit), so the state already contains the UI error whatever the underlying failure. mapToState will route a Failure preview through mapToErrorState. The localizer gains the mapper as a dependency, so its construction or DI wiring also needs updating. In the fragment I'll render UiHelpers.ErrorContent for Failed, next to the existing Loaded branch. Formatting a Throwable in the UI instead would duplicate the mapper and diverge from the other screens. Tests should check that a Failure preview maps to Failed carrying the offer error, and that a Success still maps to Loaded.